The owner contract list screen's view model no longer builds. Its calls into the contract data source, the manage-contract tracker and the session object use argument names and accessor forms that do not match those components as they now stand. Other view models across the app need the same alignment. The screen should compile again and behave exactly as before: same room list request, same paginated and "unclaimed" contract list requests, and the same tracking values sent for the download-subscription and kost-selection events. No change in what users see is intended.

The view model calls `OwnerContractDataSource().getRoomList` with `isActive = true` and `responseLiveData`. It calls `contractList` with `propertyId`, `pageSize`, `page`, `key` and `responseLiveData`. It calls `ManageContractTracker.trackSubscribeDownloadBioData` with `roomType`, `roomId`, `areaBigMapper`, `name`, `ownerPhone` and `status`. The owner id is read through `DormeLorSession.getOwnerId()`. Because these are named arguments, a callee whose parameters go by other names breaks the call at compile time. The session's owner id also looks like a property now, not a getter. Neighbouring view models have the same kind of mismatch, for example `isLoggedInOwner` called with parentheses and `GSONManager.fromJson` taking `json`, `kelas` and `url`. So this looks like a project-wide alignment of call sites, and this file is one piece of it.

The fix is to rename the arguments at each call site to match the current callee parameters. The room list call becomes `isBooking` and `liveData`. The contract list calls become `roomId`, `limit`, `page`, `status` and `liveData`. The tracker call becomes `propertyType`, `propertyId`, `propertyCity`, `propertyName`, `ownerPhoneNumber` and `isInterest`. The owner id is read as `DormeLorSession.ownerId`. I could switch to positional arguments, but that hides which value lands where, and several of these parameters share types: `Int` ids and limits, and nullable strings for the tracker fields. A swap there would compile silently. Keeping named arguments makes each mapping explicit.

The thing to be careful about is meaning, not just spelling. `isActive` becoming `isBooking` implies a different concept, so I still need to check that the room list parameter with that name is the same flag the old call meant to set to `true`. If it is not, the renamed call changes which rooms are fetched. The same goes for `status = isChecked` becoming `isInterest`, and `key` becoming `status`. The filter key string, including the literal "unclaimed", has to still be what the endpoint expects in that slot. `trackSelectOptionKost` is called positionally, so only its owner-id argument changes form. Its order is probably unchanged, but I should confirm that against the tracker's signature.

Every value passed stays the same: `selectedKosModel.value?.id ?: 0`, a limit of 10, `currentPage` or page 1, `selectedFilter.key`, and the same LiveData targets. So the pagination and the unclaimed-count behaviour described in the comment should carry over untouched. Any other callers of these data source and tracker methods elsewhere need the same renaming, and they probably form the rest of this sweep.

Tests should pin down the values the collaborators receive. With mocked data sources, the unclaimed request should go out with page 1, limit 10 and status "unclaimed", and it should write into `ownerUnclaimedContractApiResponse`. The filtered list should use `currentPage` and the selected filter key. The room list should be requested with the booking flag set to true. For the tracker, a verification should check that `propertyName` receives `roomTitle`, `propertyCity` receives `areaCity`, and `isInterest` mirrors the checkbox state.